The onboarding test treats the destination step as a single pick followed by a tap on a select-address button. It never covers choosing more than one destination, removing a destination, or continuing with the list that remains. The test should drive that screen the way a user does, locating controls by their visible labels where it can. That way the onboarding flow is checked end to end through the multi-destination list, and not through a single-address shortcut.

Right now the `pick` helper presses `R.id.btn_search` by id, receives a `PlacePicker` result and returns. The onboarding test then waits for `btn_select_address` to become visible on the `StandartDestinyActivity` and presses it. That models one address and a confirm button. It says nothing about the destinations list, which on this screen is probably the `R.id.recyclerList` RecyclerView, and it never exercises deletion or the "Continuar" action.

I want the test to follow what a user sees. In `pick` I tap the view labelled "Buscar endereço" through `Screen.withText`, so the helper stops depending on the button id. In the test I grab the RecyclerView and pick two points, waiting each time on `getChildCount()` reaching 1 and then 2. Then I click `layout_delete` in the first row, confirm with "Sim", wait for the count to fall back to 1, and press "Continuar". Waiting on child count rather than on visibility ties each step to the list actually updating. This matters because results arrive asynchronously. The two picks use distinct coordinates so they produce distinct rows. `getChildCount()` assumes every row is laid out, which holds for two short items but could break if the list grew long.

The test has to pin down three things: each pick adds one row, deletion asks for confirmation and removes exactly one row, and "Continuar" still starts `SearchGroupActivity`. `pick` may also be used elsewhere, so the label change needs a look there. The layout ids and labels are assumed from the screen and also need checking.